The Robolectric start run launches the app as if freshly installed, so the captured screens in target/start probably end on first-run steps (terms and the permission screen) instead of the main screen. The run should behave like a later launch, with terms already accepted and the permission screen already passed, so the splash moves on to the main screen by itself.

Right now `start()` takes the Robolectric application, clears and recreates target/start, takes the package's launch intent and follows up to four screens, saving each one's picture and visible texts. Nothing sets up stored state first, so the app sees a first launch. The splash then probably routes to the terms flow or the permission screen rather than the main screen. I could script taps through those screens, but that ties the run to their layouts and spends the small screen budget on onboarding. It is simpler to put the app into a "second run" state before the launch intent is taken.

Three stored values seem to drive that routing. `GCMPreferences.setFirstTime(false)` clears the first-time flag. The Calldorado call, whose method name `a` is unclear, records EULA and PRIVACY_POLICY as accepted. `DataBaseHandler.setPermissionScreenShown(true)` marks the permission screen as seen. All three have to run before the launcher activity is built. I also need to update the class doc so it says this is a later run.

If the splash checks some other value I have not set, it will still stop early, so I still need to look at its routing code. A run check should confirm that a main-screen capture appears in target/start within the four screens.